The code that styles the action bar tab drawable in StyleManager is hard to read. The two layers of the focused-and-selected state are held in variables called clone1 and clone2, which say nothing about what they are. The layers should have descriptive names, and the rendered result must stay exactly the same.

StyleManager walks the tab background's states array. It casts states[3] to a LayerDrawable. Layer 0 is colored with actionbarTabsBackground, and layer 1 gets a fixed 20% black overlay, #33000000. The neighbouring state variables already have meaningful names like focusedNonSelected and pressedNonSelected, but these two layers are just clone1 and clone2. The names hint at copying, which is not what happens. The variables only refer to the layers inside the drawable.

I'll rename them focusedSelectedBackground and focusedSelectedOverlay, following the pattern of the other state variables, and leave the casts, indices and colors alone. This is a local rename with no change in behaviour, so nothing outside the method should need editing. I'll still grep for the old names in case any other file uses the same wording. If a test exists, it should only confirm that the states[3] layers still get the background color and the #33000000 overlay.